When the activity is recreated, for example on rotation or after process restore, the filter-match dialog cannot be rebuilt by the fragment framework because it has no no-argument constructor. Its callbacks are also lost. A restored filter dialog should close itself cleanly instead of crashing or showing with dead callbacks.

FilterMatchdialog takes its state and two callbacks, including onStart, through its primary constructor. When the FragmentManager restores a saved dialog, it instantiates the class reflectively with no arguments. That probably fails for this class. Even if it succeeded, the lambdas would not survive, so the options would call into nothing. Moving the values into arguments would not help, because lambdas cannot go in a Bundle. A shared view model would work, but it is a much bigger change. I'll follow what the sibling dialogs (GotExtraTimesDialog, McnMatchEndDialog, FaceVideo2KeyBoard) now do instead.

I'll add a secondary no-argument constructor that passes neutral values: false, false, zeros and empty lambdas. In onViewCreated, after super, I'll check savedInstanceState. If it is non-null the dialog is a restoration, so I dismiss and return before wiring any click listeners. A fresh show has a null bundle and behaves as it does today. A test mirroring the GotExtraTimesDialog one should show the dialog, recreate the activity through the controller, idle the looper, and assert that no FilterMatchdialog remains in the fragment manager.